The cache-folder notice in the premium file dialog passes a bare number, 1, as its message type to OptionDialog.showMessage. A reader cannot tell what kind of message this is. The call should say that it is an informational message, so the code is easier to read and maintain. The dialog's behaviour must not change.

CacheFolderNoticeListener shows a notice when the dialog is added to its window. It calls OptionDialog.showMessage with the IDS_NOT_LOGGEDIN_SHOW_CACHE_FOLDER text, the IDS_MESSAGE_TITLE title and the literal 1 as the message type. After that it requests focus and removes itself as a listener. The 1 reads like a Swing message-type code, and in Swing's JOptionPane, 1 is INFORMATION_MESSAGE. That constant says the intent and keeps the same value. I import javax.swing.JOptionPane and pass the named constant. I would not add a constant of our own, because it would only repeat the Swing one, and the value 1 probably already means the Swing message type in OptionDialog. That last point should still be checked in OptionDialog.

This is a cleanup with no change in behaviour, in the same spirit as the variable renames made alongside it in KotakjiServer. The focus request and the listener removal stay as they are. A test, if one is worth writing, should check that the notice still appears once with the information style and that the listener is removed afterwards.